When the channels request returns no usable answer, tapping the search box on the main screen does not open search. Either the channel list or its hot words are missing, and the code reads them anyway. Tapping the box should still open the search screen, just with no keyword filled in.

Right now the search-box click wiring chooses its path by checking `channelslist.hot_word.isEmpty()`. An empty hot-word list gives a plain listener that starts `BaseOptionActivity` with OPTION 19 and no keyword. Any other case goes to the marquee, which passes the tapped word. That check assumes the parsed channel answer and its `hot_word` list both exist. If the `/video/channels` response is empty or unparseable, `channelslist` is probably null, or `hot_word` is. The check then throws before any listener is set, so the box does nothing.

The fix I want is the smallest one: treat a null `channelslist` or null `hot_word` the same as an empty list, and fall back to the keywordless search. I'll make the guard short-circuit in that order. That keeps the marquee path for real hot words and avoids inventing default channel data. A test should make the server return null for `/video/channels`, wait for the pager adapter, click `fragment_store_search`, and assert that the next intent targets `BaseOptionActivity` with OPTION 19.